Role data the game hands to DataReportSDK arrives under the wrong names. The level is read as the name, the create time as something else, and so on, both in whale's role registration and in the UC channel's submitted role data. Each field should reach the analytics and channel SDKs under its own name.

The game's role arguments go through DataReportSDK.onSetRoleInfo into the RoleInfo entity, and from there into whale, UC and ThinkingData. RoleInfo's constructor lists roleLevel before roleName, groups roleVipLevel, roleFigure and roleCreateTime early, and puts ext last. onSetRoleInfo probably passes its arguments positionally in a different order, so values land in the wrong fields. I could reorder the arguments at the call site. But onSetRoleInfo is RoleInfo's only caller outside the tests, so I would rather make the data class's parameter order match it and note that in the KDoc. That keeps the mapping obvious in one place.

Every other positional RoleInfo constructor call has to follow the new order, including the ones in DataPluginsTest and SdkProjectTest. Any remaining callers still need a check. For tests, the UC case should confirm that distinct numbered arguments show up as roleId, roleName, roleLevel, zoneId, zoneName and roleCTime. The whale case should pin down, after onCreateRole, the role's name, level, server, zone, zone name and VIP level, and that the seconds create time becomes 1700000000000 milliseconds.